The date-selection action created in the scaffold content lambda casts three of its captured slots to MutableDateState. Those slots can hold plain mutable state holders, and the cast then fails at runtime. The action should accept whatever mutable state the slots actually carry.

In the remember block, when `changed` is set or the remembered value is still `ComposerEmpty.empty`, the lambda builds a `DateSelectAction` from its captured fields. The argument order differs from the slot order, with `second` sixth and `third` fourth. `fifth`, `sixth` and `seventh` are cast to `MutableDateState`. If what is stored there is only a general `runtime.MutableState`, the narrow cast throws before the action is ever remembered. I plan to widen those three casts to `runtime.MutableState` and leave the other arguments and their unusual ordering as they are.

The cast by itself isn't enough. The matching `DateSelectAction` constructor parameters, and whatever fields it keeps, probably need to take `runtime.MutableState` too. Any other call site that passes `MutableDateState` should still compile if that type is a subtype, but I need to check that. A test should compose this scaffold content with ordinary mutable state in those three slots and confirm that the action gets created and remembered without a `ClassCastException`.